The Javadoc comments on the tests in TopicTabTest begin with tags such as "J45:" and "J53:". These are opaque identifiers that mean nothing to someone reading the test. They tie the descriptions to some outside numbering instead of letting each sentence stand by itself. I would like these prefixes gone so that each comment is just a plain sentence saying what the test checks. The behaviour descriptions should stay as they are. This matters because tests serve as documentation, and the labels add noise and may go stale. Other test files probably need the same cleanup.

Each test in TopicTabTest has a one-line Javadoc that opens with a label, "J45:" or "J53:", followed by a sentence about the behaviour under test. Examples are discoverShowsPostsAndHotTopics, collectedTopicIsFocusedAndTagListsItsPosts, focusShowsTheFollowedPeoplesPosts, myTrendsShowWhatOthersDidToMyPosts, categoriesListTheirTopics, turnedCategoriesKeepOneListEach and categoryPagesOnThroughItsTopics. The label adds nothing the method name and sentence don't already say, and its meaning is unclear from the code itself. I'd rather the comments describe behaviour alone.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That gives "The topic tab opens on discover…", "A collected topic is among the focused topics…", "Signed in, the focus page's friends' trends…", and so on. I don't want to reword the descriptions. They already read well, and changing them would mix a mechanical cleanup with editorial changes.

I considered moving the labels into an annotation or a @see tag. That would keep the reference while taking it out of the prose. But there's no evident consumer of these identifiers in the test code, and adding a new annotation type is more than the need calls for. Stripping them is cleaner.

Nothing functional changes. Test bodies, @Test and @Config annotations such as the "h640dp" qualifier, and the setup and teardown calls like Community.closeAll all stay untouched. Since the same labelling style probably appears in other test classes, I'll search the test sources for comments beginning with "J" plus digits and a colon, and apply the same edit there so the style is consistent. No new test is needed. The existing suite should simply compile and pass as before, which confirms the edit touched only comments.